Several classes in package o still import and call static helpers on host activity classes, such as MembershipHostActivity$onPictureInPictureModeChanged, only to get an integer key. This ties small Function0 suppliers and view models to unrelated screens. Those dependencies should go, and the classes should still build their results.

In ActivityDescriptionFunction2.invoke, the class packs this.activity into an args array. It then gathers three integers. One of them, membershipValue, comes from MembershipHostActivity$onPictureInPictureModeChanged.MediaDescriptionCompat(). All three go to TagManagerPreviewActivity.IconCompatParcelizer, and the result is cast to getPaymentDescription. The only reason for the import is that one call, so this small supplier depends on a credit-card membership screen. I plan to pass a literal 0 as membershipValue and drop the import. I am not moving the value to some other helper, because that would just trade one cross-package tie for another. I still need to confirm that IconCompatParcelizer returns the same result when that argument is 0. That is what a test should pin down: invoke the supplier and check that it still returns a non-null getPaymentDescription for the given activity.

The same pattern appears elsewhere, so this class can't change alone. PaymentDescriptionSupplier, PaymentCardViewModel, AllProductsActivity and CreditCardPaymentAmountFragment all call host-activity helpers the same way, including ones on GoalAddMoneyHost, RewardsHub and SingleErasureHost. Each of those calls becomes 0, and each now-unused import is removed. The other keys, coroutineValue and sdkValue here, stay as they are.